The news screen layout does not build: the row holding the topic chips sets its orientation with a bare HORIZONTAL constant, which probably does not resolve in this scope. The chips should sit in a single horizontal, vertically centred row inside their scroll view.

In NewsLayout, which extends FrameLayout, chipRow is a LinearLayout configured inside an apply block with orientation = HORIZONTAL. Kotlin does not bring a Java class's static constants into scope through the lambda receiver. So HORIZONTAL is probably looked up among NewsLayout's own supertypes, FrameLayout, ViewGroup and View, rather than from LinearLayout. GONE on the chips scroll view works unqualified because View does define it, but HORIZONTAL very likely does not resolve there, and compilation of the file fails at that line.

The smallest fix is to qualify it as LinearLayout.HORIZONTAL. That keeps the intended value and avoids any later surprise if a supertype ever exposes a constant with the same name. I leave the gravity of Gravity.CENTER_VERTICAL and the rest of the chip setup as they are. Other bare constants in this file are worth a quick check too. A test only needs to build the layout and assert that chipRow's orientation is horizontal.